The header-building and response-parsing code in GuestControllerRequest is hard to read because of its local names. The catch blocks in the parse method call their exceptions e, e2 and e3 for no reason, and the header method keeps its map in a one-letter variable h. Please give these clearer, consistent names, like the headers name the sibling request class already moves to. The behaviour must stay exactly the same: which headers are sent, how User-Agent and Authorization are added, and which parse errors are returned.

Today the parse method catches JSONException, UnsupportedEncodingException and JsonSyntaxException in separate catch blocks. The names e, e2 and e3 hint that the three bindings differ in some way, but each block only wraps its exception in a ParseError and returns Response.error. Each catch parameter lives only inside its own block, so all three can be called e without any clash. In getHeadersBody, the map h is either the request's own headers field or a new HashMap copied from superGetHeaders(). The method adds User-Agent from VolleyManager only when that key is missing and the value is not null. After the latch wait it adds Authorization as "APIKEY " plus the key when apiKeyRef holds one, and then returns the map.

I am renaming h to headers, the same name ImprovedGuestControllerRequest is getting for its map. Both request classes should then read alike. I am only renaming. I am not merging the three catches into one multi-catch, and I am not changing the flow. One thing to watch: the class has a field called headers, read as thiz.headers. Since the method is static and always qualifies the field through thiz, the new local name does not shadow anything that is used. I still need to check every use in the method body, including the part between the User-Agent block and the API-key read, so that no h is left over.

The tests should pin down the current behaviour. When the request's headers field is set, that same map comes back with User-Agent and Authorization added to it. When it is null, a copy of the superclass map comes back. A caller's User-Agent is never overwritten. No User-Agent is added when VolleyManager returns null. Each of the three parse exceptions comes back wrapped in a ParseError.